The WeChat webpage-sharing method in the main fragment names its URL parameter and its local share object as though they were about music, but it actually shares a generic web page. This misleads readers and callers, so the names should describe a webpage share, with no change in behaviour.

Right now `shareWebpage` takes its first argument as `musicLowBandUrl`. It builds a `WXWebpageObject` held in a local called `music`, sets `webpageUrl` from that argument, and wraps it in a `WXMediaMessage`. The title, description and thumbnail from `imageUrl` are added after that. Nothing here is music-specific. The names probably come from copying a music-share routine, and they suggest to a caller that a low-bandwidth audio link is expected when any page URL works.

I'll rename the parameter to `webpageUrl` and the local to `webpage`, and update the `WXMediaMessage` constructor call to match. Parameter names aren't part of a Java method signature, so the `@Override` still binds to the interface method and existing callers still compile. The interface declaration may use the old name and is worth renaming too for consistency. I won't add a test, since behaviour is unchanged and compiling plus one manual share is enough.